The test suite has several copies of the same "wait for the next activity to open" helper. Mine tests use `MineSupport.opened`, login tests use `LoginSteps.next`, money tests use `MoneyTestSupport.next`, and feed tests use `FeedScreen.next`. These copies can drift apart and make each test area read differently. Every test that taps something and expects a new screen should go through one shared helper in `AppTestSupport`, called `next(from, ActivityClass)`. Then the behaviour is the same everywhere and one place needs fixing when it changes. This file's profile-editing tests should use it too.

In this file the profile-editing tests tap a view and then call `MineSupport.opened(parent, Cls)`. They do this after tapping `editinfo` from the main tab, after tapping `infoll` to reach `MineActivity`, and from the editor into the nickname and signature screens. Each call hands back the started activity so the test can go on and work with it. Other areas have their own near-identical helpers: `LoginSteps.next`, `MoneyTestSupport.next` and `FeedScreen.next`. Probably each was written separately when that area's tests were added. Having several names for one idea is the problem, and whether the copies already behave differently still needs a look.

I am making the shared version `AppTestSupport.next`. The login and money tests already use the name `next`, and `AppTestSupport` is the common base every test already imports, for example for `click`, `waitFor` and `visibleTexts`. Keeping `MineSupport.opened` and having the others delegate to it would leave a Mine-specific name in unrelated areas. In this file each call keeps its parent: `main` for the editor and `MineActivity`, and `edit` for the nickname and signature screens. The return value is still typed to the requested class, so the later `findViewById` and `isFinishing` checks compile unchanged. I need to be sure the shared helper returns the generic type `T` and not a plain `Activity`. Callers that ignore the result, such as those in `DailyTasksActivityTest` and `MineVisitorActivityTest`, must keep working.

Beyond this file, every call to the old helpers has to move over. That covers the Mine tests, `CallSetActivityTest`, `BeautyActivityTest`, the invite, settings and login-phone tests, release, and the static imports in the login and money tests. After that the old helpers can be deleted. The existing tests cover the helper as long as they pass unchanged. They pin down that a tap opens exactly the named activity, and that empty-input saves show the hint and leave the screen open.